Opening the share-account screen crashes or misbehaves when any of its expected extras (device token, device name, url, userName) is missing from the launching intent. The screen should open reliably, falling back to empty values instead of failing, so sharing a device works end to end.

The Autowired injector for ShareAccountActivity reads four string extras with getStringExtra and assigns them straight to mDeviceToken, mDeviceName, url and userName. getStringExtra returns a nullable String, so any missing extra becomes null. If those properties are non-null Kotlin strings, assigning null probably fails at runtime, or it leaks nulls into QR generation and dialog text. Defaulting each read to an empty string with an elvis keeps the fields non-null. This is simpler than making the properties nullable and null-checking every use in the activity, but I still need to check how the activity uses an empty device token.

A Robolectric test should open the share screen with the extras, wait for ivQrCode to hold a bitmap, and have a second account scan that code from SelfDataActivity through CustomCaptureActivity. It should then confirm in ABShareDeviceDialog that the owner and device names appear, and that the device binds to the friend.